The navigator's method for starting an activity with a request code is called `startActivityForResult2`. The "2" suffix is unclear and looks like a leftover. Callers across the app should use a plain, readable name for it, and that name should not change how anything is launched.

In `ActivityNavigator`, `startActivityWithExtras` delegates to `startActivityForResult2` with a request code of 0. The doc comment says that 0 means a plain start and that any other value casts the context to `Activity`. The "2" suffix adds nothing, so I am renaming the method to `startActivityForResult` and keeping its signature, the fast-click guard and its body as they are. A deprecated forwarding alias under the old name is possible, but every call site is inside the app. Updating them all directly is cleaner than leaving two names for the same thing.

The callers that need updating include `FrequentFlyerActivity`, `AddCommentAdapter`, `DraftBoxTravelsListFragment`, `FrequentFlyerAdapter`, `GroupMembersActivity`, `TravelsListFragment`, `MyCollectionActivity`, `ContactsActivity`, `OrderDetailsActivity`, `JourneyFragment` and `NewOrderActivity`. Each keeps its own request code. Other files probably call it as well, so I'll search the whole project for the old name. The static name does not clash with `Activity`'s own instance method because the class is not an Activity. A compile check is the main test, plus one check that each request code still reaches `onActivityResult`.